Sorting mixed cell values with the character-order comparator is unreliable. Only Double values reliably sort before text, so other numeric types do not. A Boolean compared with a non-Boolean value can land in the generic Comparable branch instead of the Boolean ordering. The character order table may also be unallocated when first used. Sorting should be consistent: numbers before text, and booleans handled by their own rules.

Today `compare` puts a number before text only when the value is a Double, so an Integer, Long or other Number paired with a String misses that rule. Booleans are Comparable, so a Boolean paired with any other Comparable value reaches the generic `compareTo` branch before the later `o1 instanceof Boolean` fallbacks get a chance. Calling Boolean's `compareTo` on a non-Boolean probably throws a ClassCastException. I will widen the two number-versus-string tests from Double to Number. I will also keep Booleans out of the Comparable branch, so the existing Boolean fallbacks decide the order. Adding another special case for each numeric type would be more work and easier to get wrong than testing for Number.

Separately, `charOrderTable` is declared without an array, so a lookup by character could hit null depending on what the constructor fills in. I will allocate it at 65536 entries where it is declared, so every char value has a slot. Tests should pin down three things. An Integer sorts before a String, and a String after it. A Boolean against a String or a Number returns the Boolean fallback result without throwing. FALSE sorts before TRUE.